Our list adapters don't agree on how they plug into the shared item adapter base or the paging contract. Each one uses its own names for the "set up a row's views" and "fill a row with data" steps, and the paged adapter that forwards to PagedListFragment uses a different paging interface from the other paged lists. I want all adapters on one contract so they compile against the unified base and page through the same interface.

This PagedAdapter extends BaseItemAdapter and passes row work on to its PagedListFragment. It overrides bindView(View, ViewHolder, Object) and bindGroupView(ViewGroup, ViewHolder, Object). Each of those casts the item to BaseEntity and calls a same-named overload. It also implements Pageable. The other adapters are moving to two base hooks. fillItemView takes a View and fills in data. bindItemView takes a ViewGroup and sets up the holder's views. PagedListAdapter and SimplePagedListAdapter already implement the views-package PagedAdapter interface. So I rename the two overrides to fillItemView and bindItemView. The casts keep calling the existing BaseEntity overloads, which no longer share names with the overridden hooks. I also swap Pageable for the views PagedAdapter interface. It has to be fully qualified because this class is also called PagedAdapter, and the Pageable import goes away.

The other paged adapters renamed their paging callback from onPageFetched to onDataLoaded. This class's paging method still needs a look so it matches the interface. Anything else that refers to this adapter as Pageable probably needs updating too. A test should check three things: rows created through this adapter still reach the fragment's group and view binding with the BaseEntity, views are set up before data is filled, and a loaded page still reaches the fragment.